Many request-building methods in HttpPostDate, and in a few activities, begin by creating an empty ArrayList that is never assigned or used. The real parameter list comes from Util.getPublicParams on the next line. HomeActivity also has a bare ClientApplication.getInstance() call whose result is thrown away. These statements do nothing. They clutter every method, trigger "unused" warnings, and make readers wonder whether a list was meant to be used. I want the discarded expressions gone. Request parameters, endpoints and return values must stay exactly as they are.

Nearly every static method in HttpPostDate has the same opening. It declares resStr as null, then runs a lone new ArrayList<NameValuePair>() statement, then enters a try block. Inside the try it gets kv from Util.getPublicParams(context), adds its own NameValuePair entries, and posts through SunHttpHelper.PostFileByHttp against HttpConstants.HOST_URL. The first list is constructed and dropped immediately. It is never bound to a name, never passed anywhere, and kv never reads from it. The methods include bmi_check, recommendSwitch, user_Info, seachkey, hospital_List, Online, the four home-page list methods, knowledgeInfo, bmi_add, interrogation_del, getWalletList, delMyTopicListCollection and the rest. In every one, the request is built entirely from what getPublicParams returns.

The same leftover shows up in other files. In HomeActivity, get_index_hot and get_data each create a throwaway list before calling getPublicParams. In MedicalRecoredCreateActivity, uploadMedicalPhoto creates an ArrayList<MedicalPhotoUploadResult> that nothing keeps. HomeActivity also calls ClientApplication.getInstance() as a bare statement and then reaches the static ClientApplication.imageLoader directly. That call returns a value nobody uses. Whether dropping it is purely cosmetic depends on what getInstance does. If it only returns an instance held somewhere else, dropping it changes nothing. If it lazily sets up the static imageLoader, removing the call could matter. I need to read getInstance before deleting that line.

The other obvious fix would be to keep the lists and use them, for example by declaring kv as new ArrayList<NameValuePair>() and then adding everything from getPublicParams into it. That adds an extra copy for no gain. It also hides the fact that getPublicParams already returns a list the caller can modify, since the methods already call kv.add on it. Deleting the dead statements is the smallest change that matches what the code actually does.

Edge cases come down to whether the constructor call has any side effect. A no-argument ArrayList constructor has none beyond allocating memory. Removing it cannot change exception behaviour inside or outside the try blocks either, because the statement sits before the try and could not throw in practice. The existing comments about null users and NullPointerException in methods like getMyProcessingQueList are unaffected and stay accurate. The synchronized modifiers on bmi_check, recommendSwitch and user_Info also stay as they are.

Some imports might look unused after this, but probably not. ArrayList and NameValuePair are still used for kv and pairs in all of these places. In MedicalRecoredCreateActivity, MedicalPhotoUploadResult may still be referenced elsewhere in the file. I should check each import after the edit rather than assume. Other files in the project likely repeat the same pattern, and they deserve the same cleanup for consistency.

No request should change, so a test should pin that down. For a few representative methods, such as user_Info, hospital_List with its city_id key, interrogation_del with interrogation_num, and getWalletList, the captured parameter list should equal getPublicParams plus the method's own pairs, in the same order and with the same keys. The same endpoint should be hit. Beyond that, the project should compile cleanly, the unused-object warnings should be gone, and the HomeActivity image should still display after the getInstance line is checked.